The class that supplies the initial logged-in state refers to its base class, interface, entry method and returned holder by unclear names. It should use the standard Kotlin no-argument function type and AndroidX MutableLiveData, like the other state initializers, so readers and callers can follow it.

Today LoggedInInitializer extends ib.j_2, implements hb.a_2, and exposes its work through a() without arguments. That method reads SessionStore.securePrefs and settles on a boolean. It is false with no read when there is no secure store or the key is absent. It then wraps the value in androidx.lifecycle.s_2. Nothing in those names says that this is a lazy factory that returns a mutable live-data holder, so anyone wiring a view model has to guess. The sibling initializers, such as ResultsFlagInitializer, SearchLoadingInit and SearchInitialInit, are moving to kotlin.jvm.internal.Lambda, Function0 and invoke(), and return MutableLiveData. This class has to match.

The entry point must be renamed to invoke together with the interface change. Function0's single method is invoke, and the lazy delegates built through kotlin.LazyKt.lazy call that method. Renaming the method alone, or changing only the type, would leave the class out of step with its callers. The logic that reads the flag stays as it is. Only the holder type changes, from s_2 to MutableLiveData carrying the same boolean. Any view model that casts a delegate's value to the holder type still needs a look so that it casts to MutableLiveData. A test should pin down that invoke() returns a MutableLiveData whose value is false when SessionStore.securePrefs is null, and that it reflects the stored flag when one exists.